The shop tests each build their own intent and Robolectric activity to open a screen with extras such as a goods id or an order tab index. The same boilerplate is copied across several test classes. Opening a screen with extras should be one shared, consistent call in the test harness, so the copies cannot drift apart.

In AddressTest, anOrderWithoutAnAddressSendsTheBuyerToPickOne opens GoodsDetailActivity inline. It builds an Intent against RuntimeEnvironment.getApplication(), puts "id" = "6005", and calls Robolectric.buildActivity(...).setup().get(). GoodsTest's detailOf, OrdersTest's myOrders and ShopRulesTest's private open helper repeat the same steps. ShopRulesTest's version is the most general: it takes vararg key/value pairs, puts Int values as Int and everything else as a String, and touches backend first. I am lifting that into a harness-level screen(cls, vararg extras). The harness already has open(cls), but that one returns an ActivityController for leaving and returning, so the new helper needs its own name.

The inline call in AddressTest does not touch backend before building. Probably login has already initialised it, and going through screen makes the order consistent anyway. The extra "id" is a String, so screen puts it as a String just as the old inline code did. After the switch, the Intent, Robolectric and RuntimeEnvironment imports are unused and should go. The existing test assertions stay unchanged and still cover the behaviour.